The chat test that opens a conversation from the owner's and the hunter's conversation lists is unreliable. The list can show a partner's row under a name saved earlier, before the backend has answered with who the partners are. The test taps that row as soon as it appears, so the chat it opens may lack what it should show, such as the project material message. The test should tap a row only once the list has its partner details from the backend. That way a pass or fail reflects the app's behaviour, not timing.

Right now the list helper builds the conversation activity and waits until a row with the given name exists. The test then calls performClick on a row by name straight away, once in UnicornConversationActivity for "王建国" and once in HunterConversationActivity for "赵云飞", though the hunter list waited for "刘洋". It then expects the next chat screen, FindHunterChatActivity or ChatActivity, to show "项目资料4". The trouble is that a row's presence is weak evidence. The name it shows may come from something saved earlier, while the fragment is still waiting for the backend to name the partners. This probably matters more now that StartActivity fetches the chat account from UserApi.getUserInfo instead of reading SPUtils. Tapping in that window opens the chat before the list knows who the partner really is.

Waiting on the row's text would not help, because the text can already be the right name. What actually marks readiness is that the list fragment has filled its partner data. HConversationListFragment keeps that data in a private Map field called partners. I would rather not add a test-only accessor to app code just for this. So the test reads the field by reflection and waits until the map is non-empty. The reflection goes in a small helper, tapWhenNamed, which finds the fragment, waits, and then clicks the row exactly as before. It is used for both lists, so those two clicks wait the same way.

There are some edge cases and assumptions. The helper takes the first fragment from the activity's support fragment manager. That assumes the list fragment is first in both conversation activities and is, or extends, HConversationListFragment; that still needs a check against the two activities. The field lookup and get throw checked exceptions inside the waitUntil lambda, so I need to confirm that waitUntil's functional type allows that. A non-empty map is taken as "named"; it does not check that the particular partner is present, which seems enough given one backend reply fills the map. The row lookup after the wait stays the same, and so does the later delete-and-edit part of the test.

The test should pin down that tapping a named row opens the matching chat screen, and that the chat shows the project material message. It should also make sure that outcome comes only after the backend has answered, not from the earlier saved name.